Several places across the codebase use placeholder local and parameter names that say nothing about their role. Examples are handler2, o2, fieldName2, aList and oldAttribute. There is also leftover clutter: unused imports, a list that is built and never read, a redundant instanceof check, and temporaries that exist only to be returned. This makes the reflection and proposal-lister code harder to read and review. The wanted outcome is a tidy-up that gives these names meaningful descriptions and removes dead code, with no change to behaviour or to any public signature's types.

In ObjectInspector, the declaring-class lookup reads the FieldHandler's class handler into handler2. If that is a ReflectClassHandler it returns the Java class; otherwise it falls back to Class.forName on the handler's name. I rename handler2 to declaringHandler. The proposal iterator reads a value into o2, passes an Iterator through, wraps an Enumeration in EnumerationIterator, and otherwise returns a one-element iterator, null included. I rename o2 to value and leave all branches as they are. In setProposalLister, fieldName2 is really the name of the field on the lister object that supplies proposals, so it becomes listerFieldName. That name has to match across PropertyConfiguration (including its javadoc) and PropertyConfigurationAdapter. Parameter names don't affect Java callers, so this is source-compatible.

The same pass covers the other files. In FeaturesUtil I drop the unused ArrayList/List imports and the listOfFieldHandlers list that nobody reads. I also drop the redundant `parameters instanceof Object[]` check, since a varargs parameter is already Object[]. I inline the invoke temporaries and PlainFieldHandler casts, and rename parameterNames to parameterTypeNames because it holds class names. In EMFMethodHandler I inline the casts and drop a `continue` that the else-if chain makes redundant. I use the eClass that is probably already held there instead of re-casting classHandler, which still needs a check that it is the same EClass. In FeaturesDynamicEObjectImpl I rename oldAttribute to existingFeature, since it can be an EReference too, and replace -1 with EStructuralFeature.UNBOUNDED_MULTIPLICITY.

The edge case to watch is behaviour drift. The null-parameters path in FeaturesUtil must still hit parameters.length as before. Existing tests should pass unchanged. A test worth pinning down is that the proposal iterator still yields a single null element for a null value.